The numbers list needs a consistent way to show a small label above each number's name and to show section titles, with an option to centre a title across its width. Screens shouldn't each style these texts differently, so they stay uniform with the app's typography.

This file currently holds only the check-list composables, such as the private CheckListRow, which reads CheckListItem and uses Material text styles. There are no shared text helpers for labels or section titles. Any screen that needs them would have to pick a typography style itself and handle alignment on its own. The numbers screen in a related file, where ExternalLinkIcon is placed inline in a number's text, probably needs both a label and a title.

I'll add two small public composables next to the existing ones. Label shows text in labelLarge. Title shows text in titleLarge and takes a centered flag that sets TextAlign.Center, or passes null so the default alignment applies. That needs the TextAlign import. Both take a Modifier explicitly, with no default, so callers have to decide the layout. Centring only changes anything when the modifier gives the text more width than its content, such as fillMaxWidth. The callers in the numbers UI still need a look so they use these helpers. A UI test should check the typography style and that centred alignment is applied only when centered is true.